The install debug console's "3. 下载并安装 fencun-standard" action is only exercised on its failure path, where a signature mismatch is refused. Nothing confirms that a package which passes the download check actually lands on the TV. The action should install the standard TV app and report "安装完成：" with the package name, version name and version code. The TV should then list the package.

Today DebugCommands.installStandard gets its package in a roundabout way. It opens a coroutineScope, builds an ApkInstallTask with step 2, a StartupInitializer, ApkKind.STANDARD and an empty progress callback, invokes it, and casts the result to ProvidedApk. That borrows the setup flow's task machinery just to get a file and its info, and the cast assumes the task always returns that type. If it ever returns something else, the console probably fails with a cast error instead of a readable message. StartupInitializer(context).download(ApkKind.STANDARD) with an empty progress lambda gives the ProvidedApk directly. I'll call that and drop the now-unused imports of ApkInstallTask, ProvidedApk and coroutineScope. The withShell install and the "安装完成：" message stay as they are.

The existing test swaps ApkKind.downloadBase and checks the refusal text. The new test needs the download check to hand back a known good package. I'll set ShadowDownloadCheck.apk to a TvPackage built in the temp folder and reset it to null in a finally block so other tests aren't affected. Against an AdbDevice with SDK 28 and release 9, the test should see "== 下载并安装 standard ==\n安装完成：com.example.tv 1.0 (3)". It should then click IDENTIFY and find the package at /data/app/com.example.tv-1/base.apk, which proves the install really reached the device.